The banner ad adapter has leftover clutter. In show() the margins are copied into local variables before being written to the layout params, and the load path keeps a final copy of the listener that nothing seems to use. The ad provider classes should be tidied so the code reads plainly, with no change in behaviour.

In TtBannerAdapter.show(), when ready is true, the code copies leftMargin and topMargin into the locals left and top and then assigns them to layoutParams. The comment already says setPosition keeps those fields up to date, so the locals only add noise. In the load path there is a final BannerADListener local taken from this.listener before TTAdsSdk.initUnityForBanner runs. It is probably unused, since it adds nothing if no callback captures it. Before deleting it I still need to check that no anonymous callback further down reads it. If one does, I have to point it at this.listener, and that read would then happen at callback time rather than at load time.

The same cleanup applies to the splash and native providers, which have matching margin locals and listener copies. I am doing it there too so the three classes stay consistent. No new test is needed. The existing show and position checks should still pass, asserting that the layoutParams margins equal the current leftMargin and topMargin after setPosition and then show().